Entering a new card in the card form and tapping CONTINUAR does not work. Whether the customer is paying with a new card or saving one from the cards screen, the confirmation does not build the card from what was typed. The wanted outcome: the card number (without mask characters), the holder name, expiry, CVV, CPF, birth date and billing address are each saved in their own place on the current order. The card can then be saved at the payment gateway, listed, and used for payment.

`CardConfirmAction.invoke` casts its argument to `ConfirmDialogResult`, but the form's submit callback probably passes a vvalidator `FormResult`, so the cast itself likely fails. Past that point, the `CardInfo` it builds has values in the wrong slots. The CPF (mask removed) sits in the first slot, where the card number belongs. The raw card number sits in the third slot, where the holder name belongs. The fifth and sixth slots read `expirationMonthField` and `expirationYearField`, which this card form's layout does not appear to have, so those lookups probably come back null. The address values `obj` through `obj4` also appear to be in a different order from what the constructor expects. Which binding field each of those locals reads still needs a look.

The straightforward fix is to take `FormResult`, build `CardInfo` in the constructor's order, and read each value from the field that actually holds it. That means the card number with its mask removed through `CepFormatter.removeMask`, then `holderNameField`, the CPF, `birthDateEditText`, and the address with `obj` moved to follow `obj2`–`obj4`. In the binding, I point the names the action already uses at this form's views: `firstNameField` at the expiry, `lastNameField` at the CVV and `emailField` at the reference. I also drop the month and year fields. This is cheaper than renaming every read in the action, because `hideDocument` already nulls exactly those two values, `string` and `string2`. With the document row hidden, expiry and CVV should be stored as null rather than as empty strings, and the comments must say so.

The card info is still set on `CurrentOrder` before any branch, so cancelling the installments sheet keeps it. Tests need a form helper that types a full Mastercard ending in 8884 with holder, CPF, birth date and address, and taps CONTINUAR. The tests should then check that the card is saved and listed from the cards screen and that it can be used at checkout.